The Android native module specs annotate every bridge method with a custom `annotations.BridgeExported` marker. The specs should rely on React Native's own keep annotation instead, so these methods are not stripped from release builds and the custom marker is no longer needed.

Today each spec class in `ai.misato.react`, including `NativeAppcuesModuleSpec` with `show`, `screen` and `track`, marks its abstract `@ReactMethod` methods with `@BridgeExported` imported from `annotations`. The specs extend `ReactContextBaseJavaModule`, and the bridge reaches these methods by reflection. So they must survive shrinking in release builds. Whether the keep rules still honour the custom marker needs a look. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its consumer rules probably keep anything carrying it, so switching to it removes the dependency on project-specific rules.

I'm swapping the import and each annotation one-for-one and leaving `@ReactMethod` and its arguments alone, such as `isBlockingSynchronousMethod`. The same swap goes into every sibling spec: Payments, Analytics, Database (including the `getConstants` override), Vision, Navigation, Firestore and the rest. A release build should confirm that the bridge methods are still present and callable. Afterwards I'll search for any leftover `BridgeExported` references or keep rules that can go.